The favourites screen's content block leans on helpers and types with unclear names for pull-to-refresh, the list, the refresh indicator, the loading overlay and the rectangle shape. Its constructor also asks for mutable holders where it only reads. The screen now hands over read-only collected state, and the sheet still asks an older settings object whether notifications are on. I want the content built on the standard Compose and Material 3 pieces, with behaviour kept the same and the notification status taken from the notification repository, so the screen compiles against its caller and can be maintained.

Right now `FeedbackScreenContent.invoke` does its work through calls whose meaning I can only guess from where they sit. `A_2.a(composer)` produces the lazy list state. `O0.l_2.d` wraps the content modifier for pull-to-refresh. `a.a_2.f` with a long run of nulls and two int masks emits the list. `O0.i_2.a` draws the indicator. `j3_2.R(39845250, 0, composer, composer, false)` handles the loading case. The refresh state is typed `O0.s_2`, and the padding is cast to `e0_2`. None of this says what it does, and every change near it is risky.

The constructor also declares `isRefreshing`, `itemsState`, `contentState`, `headerState`, `toggleState` and `showLoading` as `Z_2` (MutableState), yet stores and only reads them as `Y0_2` (State). The caller now passes the results of `collectAsState()` for items, loading, saving and scheduled. Those are plain `State` values, so the mutable requirement has to go. I am keeping `showConfirmDialog` and `showSheet` as `Z_2` because `DismissAction` and `ConfirmAction` write `false` back into them. The caller also now wraps the error in a `Ref.ObjectRef`, which matches the `pendingError` parameter already here.

I'm not wrapping the unclear helpers behind new names. I'll replace each one with the public API it plainly stands for: `rememberLazyListState` for the list state, `PullToRefreshState` plus `Modifier.pullToRefresh(refreshing, refreshState, onRefresh = ...)` on the content modifier, `LazyColumn(fillMaxSize, lazyListState, content = ...)` with the remembered `FavoritesListContent`, and `PullToRefreshDefaults.Indicator`. The same `refreshState` instance still goes to both the modifier and the indicator. `Modifier.fillMaxSize()` replaces the `FillElement` lookup, and it is reused both for the content modifier and for the list, as before. `RectangleShape` replaces `k1.T_2.a`. The class needs `@OptIn(ExperimentalMaterial3Api::class)` for the pull-to-refresh and sheet types.

A few details need care. The old indicator was placed with `Alignment.TopCenter` through an unclear align call. I'll use `fillMaxWidth().wrapContentWidth(Alignment.CenterHorizontally)`. The box's measure policy still places children at `TopStart`, so the indicator should stay at the top, centred horizontally. `isRefreshing.value` is still read twice: once for the modifier and once for the indicator. In the loading branch the old call passed the composer on and managed its own group. I'll open and close `startReplaceGroup(39845250)` myself around a full-size `Box` that centres a `CircularProgressIndicator`. The else branch keeps its empty group keyed 28854758, so the group structure stays balanced on both paths. The `Function0/1/2` imports can go because the default `kotlin` function types resolve the same.

The sheet's enabled flag currently comes from `viewModel.settings.isEnabled()`. It should come from `viewModel.notificationRepository.notificationsEnabled()`, since the confirm flow now sends the user to the system notification settings through `ContextStateEffect`. It is still read on every pass while the sheet shows, so coming back from settings is reflected. I still need to check that the repository call is cheap enough to run during composition.

A test should check the following. A pull gesture invokes `RefreshAction`, which reaches `handleConnectionResult` with the connectivity result. The indicator follows `isRefreshing`. A centred spinner appears exactly when `showLoading` is true and disappears otherwise. Dismissing the sheet sets `showSheet` to false. Confirming the dialog closes it and raises the settings request. After an error is shown, `pendingError.element` is cleared. The list should also keep its scroll state across recompositions.